The share-badge screen test leaves state behind after it runs. The activities it builds, the host screen and the share post screen, are never torn down. The rewards graph, which is process-wide, keeps a reference to this test's application after the charity confirmation fragment is injected from it. Other tests in the same process can then inherit a stale rewards graph or activities that are still alive, which makes them order-dependent and flaky. I want each test in this class to start from a clean rewards and community state and to release everything it created once it finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. tearDown only calls CommunitySingleton.logout(). Inside the first test, RedeemCharityConfirmationFragment is added to the host and gets its dependencies from the rewards graph. That graph is reached through RewardsSingleton.getInstance(), is process-wide, and probably captures the Application it was first built with. Nothing resets it, so it outlives this test and holds this test's app.

The fix has two halves. First, I keep the ActivityController for every screen I build in a list. In tearDown I drive each one through pause().stop().destroy(), then pump the main looper so any posted lifecycle work runs before the singletons are reset. Destroying before logout seems like the right order, because a fragment or activity being destroyed might still reach into the graph. Second, I log out of RewardsSingleton in tearDown next to the community logout. I also do it at the start of the test that builds the confirmation, the same way the test already calls CommunitySingleton.logout() first, so it never picks up a graph left over from an earlier class. A comment in tearDown should say why the rewards logout is needed, since it isn't obvious from this test alone.

I could have torn down inline at the end of each test, but a failing assertion would skip that cleanup. Collecting the controllers and handling them in @After works whether the test passes or fails. Using .also { screens += it } keeps the call sites close to what they are now and still returns the controller for .get().

Some edge cases. The second test builds only a SharePostActivity, so its list has one entry. The first test has two. Any activity started through the shadow for the gallery result is never created, so there is nothing to destroy for it. destroy() after a fragment removal or a finish() call should still be fine under Robolectric, but if the share activity has already finished when the gallery is cancelled, I should check that pause/stop/destroy on it doesn't throw. No other files need to change.

The test assertions stay the same. What this buys is isolation. The real check is that these tests, and any later test using RewardsSingleton, pass in any order within one process. Running this class next to another rewards test that expects a fresh graph would confirm that.